The genre line in the track action sheet builds its distinct, comma-separated list through an unclear helper, y1.l_2.r0. Other screens are moving their collection handling onto the standard Kotlin collection helpers. This sheet should do the same, so the code reads plainly and is consistent with them.

Today the genre row takes song.genres and copies it into a LinkedHashSet, which drops duplicates and keeps first-seen order. It then passes that set through y1.l_2.r0 to get a list, and joins the list with ", " through y1.l_2.i0. The name r0 tells a reader nothing. Sibling code in the track section content and the player panels is switching to CollectionsKt calls such as toList, first and firstOrNull, so I want the sheet to state the same intent the same way.

My fix is to replace r0 with CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. I leave i0 in place because the join works and changing it is a separate step. The rest of the genre-row logic stays as it is. An empty genre list still produces an empty string, which falls back to "—". A test should check that duplicate genres appear once, in first-seen order, that they are joined with ", ", and that an empty list shows "—".